Tapping the phone row in the customer service list calls an opaque helper, `m_2.a`. The same helper is used in other places that open the dialer, so nobody can tell what it does. These call sites should use the library's clearly named phone API so the intent is readable and the dial behaviour is plain to see.

Right now the "phone" branch of `CustomServiceAdapter` wires `rootLayout`'s single click to `m_2.a("${item.code}${item.text}")`. That joins the country code and the number and passes them to a helper whose name is unclear. The same call appears in the order menu view and in the home fit-up adapter, on the shop or store phone. Each site plainly means "open the dialer with this number," and utilcode's `PhoneUtils.dial` already says that. I'm replacing the import and the call with `PhoneUtils.dial` and leaving the argument exactly as it is, so the concatenation and the click handling stay the same.

This has to happen in every file that imports `m_2`, or the build may break once that helper is gone. The other call sites are changing alongside for the same reason, and any remaining users still need a look. One thing to check is whether `dial` only opens the dialer, as opposed to placing the call directly. A test should confirm that tapping the row fires a dial intent carrying the joined code and number.